The article-detail adapters are hard to read because of their local and parameter names. One constructor parameter is called `Context`, like the type. Another has the same name as a field and is never used. The inflater's parent is called `FilterList`. The article id is `aG`, and `mRobotoTypeFaceLite` holds a Poppins SemiBold font. Worst, the related-posts callback has a local list with the same name as the adapter-wide list. I want these names to say what they hold, with no change in behaviour or public signatures, so the code can be maintained safely.

Today SearchDetailAdapter works, but its names get in the way. The first constructor takes an `Activity Context`, and that parameter name hides the `Context` type inside the constructor body. It also takes an `ArticleDetailsModel mNavListArticleModelOffline` that is never stored, and its name matches the field of the same name. The list that is actually stored in that field comes in as `mIdListCatArticleOffline`, a name about id lists. The second constructor repeats the pattern with a `CategoryArticleModel`. `onCreateViewHolder` calls its parent `FilterList`. In the bind code the three typefaces are `mTypeFaceView`, `mTypeFaceView1` and `mRobotoTypeFaceLite`, and the last one loads Poppins-SemiBold, not a Roboto font. The audio-toggle branches use `mFragmentManager1` and `mFragmentTransaction1`, and the article id is `aG`.

The most misleading name is in `getRelatedArticles`. Inside the `onResponse` callback, a local `List<RelatedPost> mRelatedPostList` hides the adapter field `mRelatedPostList`. In the bind code, that field decides whether to fetch or to reuse, and is cleared before a fetch. The comments already explain that each response keeps its posts in its own list, but a reader sees the same identifier in both places and will easily think the callback fills the shared list. The fix is to name the local `relatedPosts`, so the field and the per-page list can no longer be confused. The sibling adapters (ArticleDetailAdapter, CategoryArticleDetailAdapter) have the same shadowing, so they get the same name there too.

I am keeping this a pure rename. Dropping the unused `ArticleDetailsModel`/`CategoryArticleModel` parameters would be cleaner, but it changes both constructor signatures and every call site, and the javadoc already documents that the argument is not kept. Parameter names don't matter to callers in Java, so renaming them to `articleDetailsModel`, `navListArticleModel` and `navListArticleModelOffline` touches only this file. The typefaces are named by weight (`mediumTypeface`, `regularTypeface`, `semiBoldTypeface`) so each name matches the asset it loads. The javadoc on `getRelatedArticles` mentions `aG`, so it has to be updated along with the parameter.

The edge cases are name collisions and captures. The new locals `fragmentManager`, `fragmentTransaction`, `articleId`, `articleRelatedAdapter` and `relatedPosts` must not clash with a field or another local in the same scope. I still need to check that the class has no field called `fragmentManager` or `relatedPosts` that a later line in those scopes relies on. The two `fragmentManager` declarations sit in separate branches of the if/else, so they don't conflict with each other. In the anonymous `Callback`, the captured `holder`, `position` and `mlLayout` are not renamed, and `relatedPosts` is declared inside `onResponse`, so nothing new is captured. In the constructors every assignment already uses `this.`, so renaming `Context` to `context` only changes the right-hand side.

Other files get the same treatment. ArticleDetailAdapter's `fl` and AdapterMagazineArticle's `_fragment_audio` both become `fragment_audio`, after the HomeActivity field they read. CategoryArticleDetailAdapter's `view1` becomes `sheetView`. ArticleDetailAdapter's `isValidString` takes `value`, not `emailAddress`. ArticleRelatedAdapter's constructor parameter `linearLayout`, which is really a `CustomGridLayoutManager`, becomes `lLayout`. There it matches the field, so the assignment must keep `this.`.

Since nothing should behave differently, the main check is that the project compiles and every use of an old name was updated. A test should confirm the related-posts behaviour stays the same. When the shared list is empty and the network is up, the response's posts go to a new `ArticleRelatedAdapter` on that holder's `relatedRecyclerView`, the no-data text and progress view are hidden, and the adapter-wide `mRelatedPostList` stays empty after the callback. The audio toggle should still replace `fragment_audio_without_footer` with an empty fragment when playing and with a `FragmentAudio` otherwise.